In the community screen, the method that fetches a page of community posts is named attachLoadingPage. Nothing is attached, and no loading page is involved. The name misleads anyone reading the refresh and load-more paths. The method should carry a name that says it loads the given page of data.

In HomeCommunityActivity, attachLoadingPage(page) runs from onCreate after initViews. It runs again from the refresh runnable after page is reset to 1, and from the load-more runnable after page++. Its body builds a request from the authorization's userId, the page index and a page size of 10. It does not touch any loading overlay, so the name describes something it doesn't do. I'm renaming it to loadPage, which matches what it does and keeps the final int page parameter.

The same misleading names appear elsewhere. HomeAllCommunityActivity has its own attachLoadingPage, which selects replies by the comment's replyerId, and gets the same rename, including its ordering comment. CommonClassifyActivity's version only selects a tab, so there it should become selectTab rather than loadPage. The removeLoadingPage factories that return refresh listeners become createRefreshListener. The method is private, so only its three call sites here change. Behaviour stays identical, and compiling is the main check. I'll also search for leftover references in comments.